HomeFollowActiveCard no longer fits the shared card base class. It assigns a field the base class doesn't provide and overrides createViewHolder with a signature that takes an extra viewType argument. It also imports a follow-header listener from a stray package. The card needs to compile and plug into the home page card framework like the other cards.

In bindView, HomeFollowActiveCard takes the CardDataBO for the position from HomePageDataMgr and stores it in this.itemData. Its createViewHolder override takes (ViewGroup, int viewType, Context, String). The BaseCard contract probably now holds the bound data in a field called data and declares createViewHolder without viewType. If so, the @Override is on a method that overrides nothing, and itemData refers to nothing, so the class breaks. The import of homecard.FollowHeaderClickListener looks unused here and points at a package outside com.app, so I'll drop it.

I'll match the base class instead of adding overloads or a local itemData field. A local copy would shadow the base field and leave it stale. The body never reads viewType, since the layout is always item_follow_active, so dropping the parameter loses nothing. Other cards and the adapter that calls createViewHolder still need a look so their signatures stay consistent. A test should check that binding sets data and that the holder, tagged on the view, is recovered correctly.